When the coroutine running the bukti transfer upload is cancelled, `uploadBuktiTransfer` swallows the cancellation and returns the local file name as though the upload had merely failed. Cancellation should propagate to the caller so that cancelled work actually stops. Ordinary failures should still fall back silently.

Right now `uploadBuktiTransfer` wraps the request in a try block that ends in a bare `catch (e: Exception)` with an empty body, then returns `file.name`. The doc comment promises that exceptions never escape, and the fallback applies to a failed request, a reply without status true, or a blank filename. That fallback is right for network and parse errors. But `CancellationException` is also an `Exception`, so when the calling scope is cancelled mid-upload the function keeps going and hands back a plausible-looking name. The caller then probably goes on to use that name instead of stopping.

I'm adding a `CancellationException` catch ahead of the general one that just rethrows. Catching only specific I/O exceptions would be the other option, but that would change which failures fall back, and the doc says every error falls back. I'm importing it from `kotlin.coroutines.cancellation` and narrowing the doc wording to match. A test should cancel the coroutine during the upload and assert that `CancellationException` propagates. A second test should check that an ordinary thrown exception still returns `file.name`.